The account model now exposes its account id and roster version as plain public fields, without getter and setter methods. Several places still go through the old accessors. The IQ handler uses them for roster pushes, call readiness and resume replies, error replies, contact creation and storing the roster version. The presence and favorites managers use them too. These callers need to read and write the account's id and roster version the same way the model does now. Behaviour must not change: the same replies, the same contact records and the same stored version.

Today the IQ handler reads the account identifier through `getAccountId()` in many places. It uses it to answer a roster push from our own bare JID or from no sender. It uses it to answer a `ready` or `call-resume-ready` set from the peer, to pass the session on to `CallManager.INSTANCE.onRemoteAccepted`, and to send the service-unavailable error for IQs it does not handle. It also uses it to load existing contacts from the session DAO when merging a roster and to build each new `Contact` in `readItems`. `storeVersion` writes the `ver` attribute back through `setRosterVersion`. The presence manager uses the same getter when probing contacts and when `updateContact` checks that an id names the current account. The favorites manager uses it when saving favorites.

These accessors are the problem: the account object now carries `accountId` and `rosterVersion` as fields, so every call site should use the fields directly. I could add thin getter and setter methods back onto the account type so nothing else has to move. But that keeps two ways to reach the same value and works against the simpler model. Changing the call sites is mechanical and leaves one obvious way in.

The main thing to watch is `setRosterVersion`. If that setter did more than assign, such as persisting the version or marking the account dirty, a plain assignment to `rosterVersion` would quietly drop that. Before I replace it I need to check what the account type did there and how the roster version gets saved afterwards. The getter side is less risky. Reading `accountId` should give the same value as before. In `PresenceManager.updateContact` the check still calls `equals` on the account's id, so it depends on that field never being null for the current account. That is probably true, but worth confirming. The roster-push branch, the `ready` branch and the resume branch keep their conditions and only change how they name the account. Which replies go out, and in what order, stays the same.

Beyond this handler and the two managers, I should search the whole project for any remaining `getAccountId()` or `setRosterVersion` calls on the account. That includes code in other languages that might have used property syntax and is now affected differently. Any caller I miss will fail to compile, so the build itself catches most of them.

A test should pin down three things. A roster push with a `ver` attribute should leave that version on the account. The reply to a roster push, and to a `ready` set, should go out under the account's id. Contacts built from roster items should carry that id. A presence-manager test should check that `updateContact` probes only when the given id matches the current account.